The HK-connect corporate-action declaration screen labels each shareholder account by its account type, not by its market. The drop-down should read, for example, "沪港通 A100000001", so users can tell their 沪港通 accounts from their 深港通 accounts before they submit a declaration.

Today the account drop-down in BehaviorDeclareNew builds each entry from TradeManager.getAccountTypeName(accounts[i][0]) plus the account number. Column 0 of these HK-connect rows holds the market code. The new account loading picks rows by market "17" (沪港通) and "21" (深港通). So the label should come from TradeManager.getMarketName instead. I only change how the label is built. The list stays in row order, because the comment notes that submit and sendDeclareRequest depend on the drop-down position matching the row index. The class also needs to implement DzhHeader.ChildClickListener in place of OnChildClickListener. The header interface appears to have been renamed along with the other changes.

A test should open the screen for a tapped row and check that the first drop-down item reads "沪港通 A100000001". It should also check that a declaration submits and shows "委托成功，委托编号：G200001。". I still need to confirm that getMarketName returns "沪港通" for market 17 and "深港通" for market 21.